On the kids card transactions screen, the kid card's cashback points balance is never loaded, and tapping it does nothing. Parents should see the kid's points and be able to open the points history, listed by month, the same way they can for adult cards.

Right now the kids logic overrides requestCardPointsStatus and only advances the startup flow, so the screen never gets points. handlePointsStatus in the kids transactions activity is empty, so even a shown balance would lead nowhere. The adult logic already has PointsStatusResponseHandler. That handler puts the chosen card's campaign points on screen, and the comment I plan to add says it also moves the startup flow on after a failure. I'd rather reuse it than write a kids copy. So I make its constructor public, add a kids points status request to the view model, and observe it with that handler. In handlePointsStatus I then start CALKidsNabatPointsHistoryActivity with the card unique id, the campaign number and the all-kid-cards result.

The history logic counts starting-card positions over the status cards. Any non-kid cards in the response probably shift that index, so I filter the list to cards that match a kid card. The activity's callers reload the fragment right after starting it, so I execute pending transactions first. The test should go from Actions to the kids transactions screen for card 2036 and tap the balance. It then checks the history screen shows the kid's name, "Cashback collected", December with 74 points, and November.